Scenario refreshes currently carry their details typed as a percent lookup, so callers of refreshScenario and listeners of REFRESH_SCENARIO_DETAILS events cannot pass or receive actual scenario details without awkward conversions. The payload should be the scenario details type end to end, so listeners get the information the event name promises.

Right now ComponentFlags takes a PercentLookup in refreshScenario, hands it to postEventAsync, which wraps it in a PortfolioEventTask and runs it via StringUtils.runAsync, and notifyListeners receives the same PercentLookup type. The event is named REFRESH_SCENARIO_DETAILS, so PercentLookup looks like the wrong payload type. I want ScenarioDetails to flow through all three signatures. I would rather do that than add a ScenarioDetails overload next to the PercentLookup ones, because two parallel paths invite mismatched dispatch. The single-argument postEventAsync already passes null, and that still works with the new type.

The refreshScenario method carries @Override, so the PortfolioShortfall interface has to change in the same way. PortfolioEventTask's constructor and field, any subclasses that override notifyListeners, and every caller that builds a PercentLookup for refreshScenario all still need a look, because they probably need updating too. The destroyed check and the snapshot iteration stay as they are. A test should check that a ScenarioDetails passed to refreshScenario reaches listeners unchanged with REFRESH_SCENARIO_DETAILS, and that nothing is delivered after destroy.